In the office Wi-Fi monitor settings screen, each check item's toggle shows its saved on/off state when the screen opens. The item's "next" indicator does not follow that state. For items saved as off, the row still looks like it can be opened, which misleads users. On load, the indicator should match each saved toggle state.

In init(), each check item reads its saved boolean from spUtil and uses setTb to set the row's toggle. This covers ping_check, signal_strength, same_frequency, adjacent_frequency, internet_performance, web_connectivity and ap_association, all defaulting to true. Nothing sets the row's next indicator at startup, so its visibility depends on whatever the row widget defaults to, not on the saved value. A disabled check can therefore still show a way into its detail. The fix is to call setNextVisible with the same boolean right after each setTb, so loading the screen syncs both from one source. The toggle click handlers probably already change the indicator at runtime, but that still needs a look.

I am covering the seven items listed above. The next item, safetyCheck, is handled just below, and I still need to decide whether it has a detail page that needs the same treatment. A test should set each preference to false, open the view, and confirm the indicator is hidden. With the values at their defaults, it should be visible.